The helper that throws UnsupportedOperationException and NoSuchElementException still lives in ProtoErrors, although callers such as callbacks, iterators and collection utilities have nothing to do with protos. It should move to a better-named shared place, and every caller should be updated so the project keeps building.

In StubCallback's transaction handling, two branches read a Status, and one of them also reads a PendingIntentParcelable. Each then finishes the parcel read and calls ProtoErrors.throwUnsupportedOperation(), followed by a "return false" that only satisfies the compiler. Since these throw helpers now sit on Cancel, I point both calls at Cancel.throwUnsupportedOperation(). I keep everything else the same: the order of reads, the finishRead call and the return after the throw. Reading the parcel before throwing has to stay.

Other callers also have to switch. CredentialUtils and EntryIterator use throwNoSuchElement, and the new SmallSortedMap, ValueListIterator, LongRangeIterator and MaxScaledMapper already call Cancel. Any remaining references to ProtoErrors throw helpers probably still need a search. A test should check that these transaction codes still raise UnsupportedOperationException after the parcel has been consumed.